When an imported playlist or track title contains characters that aren't allowed in file or folder names, such as "/", "*", "?" or ":", downloads land in the wrong place or fail. Playlist folder names and track file names should have those characters replaced with underscores so downloads succeed and the saved path matches what the app displays.

Only a test changes here, so I am pinning down behaviour the download code is expected to have. The new test uses the Deezer catalog fixture: it renames playlist 2350507009 to "Rock/Pop: 2024?" and track 6137546039 to "Noite/Neon*". A "/" left in a title would probably be read as a path separator, and ":", "?" and "*" are rejected on some filesystems. The expected output replaces each of those characters with "_" while keeping spaces, so the folder becomes "Rock_Pop_ 2024_" and the file "Os Paralelos - Noite_Neon_.mp3".

The test has to check three things. The destination path shown in the UI ("Music › Playlist Converter Pro › Rock_Pop_ 2024_") must use the cleaned folder name. The track row must still show its raw title, because clicking "Noite/Neon*" is how the test finds it. The folder on disk must contain exactly that one cleaned file name. I also check the success message, "Pronto! 1 música na pasta Música.", so that a failed download can't pass quietly.